When I save a project containing an imageset and load it again, each image's position parameters (posX, posY) are not restored. The images jump back instead of staying where I put them. Every image parameter, including float positions, should come back exactly as it was saved.

In ImagesetFx's deserialization, each saved image parameter is looked up by name with findParameterByName. Unknown names are skipped. A known one gets only setValue with the integer "value", plus attachChannel when the "channel" flag is true. posX and posY are float parameters, and setValue probably does nothing for them. So their saved "floatValue" is never applied, and the positions fall back to whatever the image item starts with. GbNode and GbFX now choose the setter by the saved "type" being FLOAT. That replaces the old "floatValue > 0" test, which dropped zero and negative values.

For image items, I call setFloatValue with the saved floatValue right after setValue. My working assumption is that each setter ignores a parameter of the wrong type, so calling both is enough. Whether setFloatValue really leaves integer parameters alone still needs a look in GbParameter. If it doesn't, I will switch to the same type check used in GbFX.

A test should save and load a bundle with positions that are fractional, zero and negative, and confirm they round-trip. It should also confirm that integer parameters and attached channels still restore.